Every screen that lets the user pick a contact or background photo builds its own copy of the crop dialog: the same layout, the same bitmap hand-off, the same cancel button, wired slightly differently each time. Some copies open it full screen through the theme, others stretch a plain dialog, and some silently swallow any failure while reading the picked image. The crop screen should look and behave the same wherever it is opened from. A picked image that cannot be read should simply leave the screen as it was. This keeps future fixes to the crop flow in one place.

In the contact photo screen, onActivityResult bails out unless the result is RESULT_OK with data. It then branches on the request code. GALLERY_REQUEST decodes the returned Uri with BitmapFactory.decodeStream, CAMERA_REQUEST takes the small bitmap from the "data" extra, and anything else returns. Everything sits in a try whose catch is empty. After that, a private showCropDialog builds a full-screen themed Dialog, inflates crop_dialog, puts DialerApp.editBitmap into the TouchImageView, sets its move callback and wires rotate, save and cancel. OptionTwoActivity, CallDetailActivity and ContactEditActivity repeat nearly the same block. The last two create a plain Dialog and call setLayout(-1, -1) instead of using the fullscreen theme.

I plan to move the parts every copy shares into one static helper in ContactCreateActivity, which already holds the shared bitmap-picking code. The helper builds the themed fullscreen dialog, loads DialerApp.editBitmap into img_crop, sets the caller's DialerCallback, wires cancel to dismiss, shows the dialog and returns it. Rotate and save stay with each caller because each screen uses its own listener classes, such as RotateImageClickListener3 and SavePhotoClickListener2 here. A bigger helper taking those listeners as arguments would be awkward, since save needs the dialog and rel_crop from inside it. Wiring them after show() works because it all happens on the main thread before any click. OptionTwoActivity also sets its own dismiss listener on cancel, which just replaces the helper's.

For picking, I replace the request-code branch and the empty catch with ContactCreateActivity.pickedBitmap and a null check, matching the other screens. I still need to check that this helper handles the camera case, meaning the "data" extra and no Uri. The request code is no longer checked, so an unexpected code now goes through the same path. After this change, the Bitmap, View and Window imports are unused here and can go.

CallDetailActivity and ContactEditActivity switch from a stretched plain dialog to the fullscreen theme. That is the consistency I want, but it is a visible change worth checking on a device. A Robolectric test should pin the behaviour for each screen. An OK result with an image shows the crop dialog with the bitmap on img_crop, and cancel dismisses it. An unreadable result shows no dialog and does not crash.